The composable dispatch in DrawingAction gets its changed-flags helper from ComposeKey, even though that holder is about keys. This makes the code harder to follow. The call sites should use a shared compose utility for flag updates, with no change to what OffsetBox or SunTimesCard receive.

DrawingAction.invoke switches on a kind. In case 0 it calls Composables.OffsetBox with f2, f, the cast ComposableFunction and the composer. In the default branch it calls SolarCalendarHelpers.SunTimesCard with the LocationInfo, f2, f and the composer. Both pass a flags value built by ComposeKey.updateChangedFlags, with 439 and 1 respectively. The helper works fine, but it lives on a class whose name says nothing about flags. The plan is to move it to a ComposeUtils holder, probably alongside other cleanups in this sweep, such as turning classes like SelectorFunction into standard Kotlin Lambda/Function1 types.

I keep the arguments and literal values exactly as they are, because only the owner of updateChangedFlags changes. I need to confirm that ComposeUtils.updateChangedFlags exists with the same signature and behaviour. I also need to find every other caller of ComposeKey.updateChangedFlags so none are left pointing at the old location. A test should pin down that both branches still produce the same flags as before for 439 and 1.